When the rate type or selected pair in the DeFi history rate view changes quickly, several requests can be in flight at once. Responses may arrive out of order, so an older response can overwrite the chart with stale data. The view should always show data for the most recent selection.

Right now loadData fires getDefiHistoryRate with the current rateType and selectedPair on the io scheduler, observes on main, and calls bindData in onSuccess for every response. Nothing ties a response to the request that produced it. The only cancellation is at lifecycle destruction, so switching pairs or rate types rapidly leaves earlier calls alive. Whichever finishes last wins, even if it was requested first.

I want a per-view counter that I bump on each loadData call and capture as a final local. In onSuccess I compare it to the field and drop the response if a newer request has started. I'm choosing this over keeping and disposing a Disposable because the subscribe call takes a LoadingObserver, which probably manages its own subscription and loading state, and I'd rather not change that wiring. Both the increment and the check run on the main thread, so a plain int field is enough. One edge case: stale responses still go through LoadingObserver's loading handling for historyContent. A test should start two loads, deliver the first response after the second, and check that only the second is bound.